Two things go wrong in the document viewer. When a user asks for a document to be mailed to them, nothing is ever sent: the request runs on the main thread, Android refuses it, and the failure is swallowed without a word. And when a document from a tile such as the Reading List cannot be downloaded, the app should show its error page instead of handing a missing or half-written file to a viewer app. It should also leave no leftover file in the download folder, so a later attempt starts clean.

In OrderView's mail dialog, the positive-button onClick builds the sendFile.php URL, opens the connection, reads the reply byte by byte and stores it in myString, all on the main thread. Everything sits inside a catch of Exception that just sets myString to "0". On a device the main-thread network refusal lands in that catch, so the mail silently never goes out. The download path has a similar gap. When fetching a document fails, the activity probably still goes on to launch a viewer for the file, or leaves a partial file under Constants.DLpath().

For the mail, I'll read the EditText into a final String on the main thread first, because views must not be touched from a worker. Then I'll move the URL building and the read into a Runnable passed to AsyncTask.execute. A full AsyncTask subclass would be heavier than needed, because nothing in the click handler uses the result right away. myString is now written from the background thread, so any code that reads it probably needs a look for visibility and timing. For the download, on failure I'll delete the partial file and load BASE_URL plus the error page into mWebView, instead of starting a viewer. Keeping the page name in a constant next to WHATS_NEW_PAGE and OPEN_IN_APPLICATION matches how the other pages are named.

Testing the threading is the hard part, because Robolectric probably doesn't enforce the main-thread network rule. HttpURLConnection asks the default ProxySelector for proxies when it connects. So I'll install a delegating selector that records whether any select() call happens while Looper.getMainLooper().isCurrentThread() is true. compareAndSet(false, …) keeps the flag latched once it is true. Then I'll assert the flag is false after the server receives sendFile.php. The original selector must be restored in a finally block so it cannot leak into other tests. The existing checks on name, type and email stay as they are.

The second test opens the Reading List document while the server is down. It waits until the web view's last loaded URL is the error page and asserts that no activity was started. Afterwards it checks that list.pdf does not exist in the download folder, which pins down the cleanup as well as the page.